Two `UserInteractor` methods have names that hide what they do. `linkAccount` actually sends accepted terms-of-service versions, and `clearSession` actually fetches the app's ToS details. Callers and readers are misled, so the methods should be renamed to describe their real behaviour. Nothing they do should change.

In `UserInteractorImpl`, `linkAccount(oldUserId, newUserId)` posts a `UserTosVersionsRequest` through `updateTosVersions` and ignores the response. Its comment claims this "links the two user ids". The interface, though, documents the parameters as nullable. The only caller I'm changing, `sendTosAcceptance`, passes the socio and custom ToS version strings. `clearSession()` calls `getAppTos` with `CarbonAppInfoHelper.getFirstIntegerRes()` and processes the `TosDetailsJsonApi`. It clears nothing.

I'm renaming them to `acceptTos(socioTosVersion, customTosVersion)` and `loadTosDetails()`. I'm rewriting the comment and keeping the bodies unchanged, so the rename can't alter behaviour. Renaming is better than adding new methods that delegate to the old ones, because the misleading names would otherwise stay callable. The interface declarations change with the impl. Call sites in `HomeActivityPresenterImpl`, `LegalPresenterImpl` and `UserInfoFragmentPresenterImpl` need updating, including the comment that mentions `clearSession`. Other implementations and mocks of `UserInteractor` probably need the same rename, which is worth a search. Tests should check that `acceptTos` still forwards both arguments, nulls included, to `updateTosVersions`, and that `loadTosDetails` still hits `getAppTos`.